The truck-axle spinner code in the main activity is hard to read because its fields, adapter and listener are named after "seasons", which has nothing to do with this app. The label for the truck-type spinner is also held in a field that claims to belong to the saved-trucks spinner, and the shared selection listener carries a name that suggests it only serves one spinner. I want these names to describe truck types and the views they really hold, so the next person can follow the logic. The app must behave exactly as it does now.

Today the truck-type spinner is built from three parallel arrays, seasons_strings, seasons_subs and seasons_img, which are rendered by an inner adapter called MySeasonAdapter and stored in msa. The spinner is spinnerSeasons, and the selected label lives in spinnerSelectedItemSeasons. One listener class, SeasonsOnItemSelectedListener, is set on both spinnerSavedTrucks and spinnerSeasons and tells them apart by view id. Everything here is about axle layouts ("Lastbil 2-Axlar" and so on), so the "season" wording is misleading. It reads like something that was never renamed.

The worst name is textViewSavedTrucks. It is assigned from R.id.textViewLastbilstyp, and in the saved-truck branch it is enabled or disabled together with spinnerSeasons. So it is the caption of the type spinner, not of the saved-trucks spinner. Anyone reading that branch would think the saved-trucks label gets greyed out when a stored truck is picked. The listener name has the same flaw because it serves both spinners.

My plan is a pure rename that follows the existing resource ids, which already use "Lastbilstyp": the arrays become lastbilstyp_strings, lastbilstyp_subs and lastbilstyp_img; the adapter class becomes LastbilstypAdapter, held in lastbilstypAdapter; the spinner becomes spinnerLastbilstyp; the selected label becomes spinnerSelectedItemLastbilstyp; the caption becomes textViewLastbilstyp; and the listener becomes SpinnerOnItemSelectedListener. I also considered splitting the listener into one class per spinner, since the id switch is awkward. That would change structure and ordering risk inside onItemSelected, with its APP_STARTED and CHANGED_SPINNER_TYPE handling, so I leave it for a separate change. The comments that mention the old array names get updated too, or they will point at names that no longer exist.

Behaviour has to stay the same. The computation branch and the selection handler still compare the selected label against lastbilstyp_strings[0], [1] and [2], so the array contents and their order stay as they are. getCustomView still reads all three arrays at the spinner position and still sets positionInSpinn from the renamed spinner. The setSelection calls driven by values[0] keep their positions and their false animate flag. The "Ny lastbil" default and its comparison are not touched. Resource ids and the R.layout.lastbilstyp layout keep their names, so no XML changes.

What else needs a look: SeasonsOnItemSelectedListener is a public inner class, so I should search the project for any other reference to it or to the old field names before renaming. That covers tests, other activities and reflection-style lookups. It probably has no outside users, but the compiler will catch the Java references and a text search will catch the rest. Inside this file I need to catch every use, including the ones in the long calculation method that the IDE's rename should handle.

A test should confirm that nothing changed for the user. With "Ny lastbil" selected, the type caption and spinner stay enabled. With a stored truck selected, both are disabled, and the type spinner jumps to the stored position with the matching axelavstand fields enabled. Picking each type by hand clears the right fields and enables one, two or three spacing fields. The two-axle calculation still produces results for "Lastbil 2-Axlar". The dropdown rows should still show the same label, sub-text and image at each position.